The deco section view has several small correctness problems. Tapping a recommended product opens a Realm instance that is never closed, so instances pile up on repeated taps. When a downloaded set has no name, the fallback sticker or brush label is looked up but never used, so the set still shows an empty name. A nested loop over a set view's children reuses the outer loop's count variable, which can skip or misindex groups. The flags shared with background loading threads can also be read stale on the UI side. These should all behave correctly.

Four separate things are off in this view, and none needs new structure. In the click path for a recommended product, the code queries `RecommendProduct` through `Realm.getDefaultInstance()` inline and never keeps or releases the instance. Each tap that gets past the spinner check leaks one. In the background loader, when `info.name` is empty, the code calls `mContext.getString(R.string.edit_deco_sticker)` or `edit_deco_brush` depending on whether `frameHostRef` or `brushHost` is set, then throws the result away. The default label never appears. In the loop that walks groups looking for `DecoSetView` children, the inner loop writes `setView.getChildCount()` into `count`. That is the outer bound, so after the first set view the outer loop's limit changes under it.

The fixes are direct. I hold the Realm in a local and wrap everything from the query through `requestDownload` in try/finally, closing it in finally. Then the early silent exits the comment mentions, such as a missing numeric `setId`, still release it. Closing must come after I copy fields from `product` into `rc`, because managed Realm objects are invalid once the instance closes. `requestDownload` gets plain values, so closing afterwards is fine. I should still check that nothing downstream keeps a live reference to `product` or `results`. For the name, I just assign the string to `info.name`. For the loop, I give the inner bound its own `childCount` local instead of restructuring the iteration.

`reloadPending`, `refreshReady` and `loading` are set from worker threads started in this class and read on the render or UI side. Marking them `volatile` makes the writes visible without adding locks. That is enough because each is a simple flag. `pendingSets` is a plain reference handed over alongside `refreshReady`. If it is written before `refreshReady` is set, the volatile write publishes it too, but I should confirm that ordering in the loader. Compound check-then-set on `loading` would still race. I'm not changing that, only visibility.

Tests should check the following. An unnamed set gets the sticker label in frame mode and the brush label in brush mode. Iterating groups with several multi-child set views visits every group. Repeated product clicks, including ones where `results` is empty, leave no Realm instances open.